On the A1C statistics screen, an applied date filter (for example "last month") is quietly lost if the filter dialog is opened and then cancelled. The next regrouping, such as switching to daily average, draws every entry instead of the filtered range, even though the filter label still shows. Cancelling should leave the applied range in place.

Right now DismissClick in A1CMainActivity always resets Constant.FromMillisecond and Constant.ToMillisecond to the current time before it dismisses the dialog. It does not touch isAll, so the chart is not redrawn at that moment. But the shared range is now collapsed to "now", and the next redraw, for instance choosing another grouping from the card, reads that range instead of the one the user applied. The label still reads "last month", so the screen contradicts itself.

The fix is to reset the range on cancel only when isFilterApply is false. With no filter applied, resetting to now is harmless and matches current behaviour. With a filter applied, the range has to survive the cancel. I'm not choosing to restore a saved copy of the range because the constants already hold it, and the only problem is that cancel overwrites them. BloodSugarMainActivity has the same handler and needs the same guard. A test should apply last month, open and cancel the dialog, switch to daily average, and check that the chart has one entry with the older value as its max and that the label still shows last month.